The code still carries explicit casts that are no longer needed: around findViewById results in the editor fragment and the tests, and around the camera intents array passed to the chooser. They add clutter and likely trigger redundant-cast warnings. The cleanup should leave behavior unchanged.

In Entrance.onCreateView the fragment inflates its layout and assigns the R.id.edit view to the activity's myEdit field through an explicit (EditText) cast. That is why it imports android.widget.EditText. The cast is redundant because findViewById is generic, so the return type is inferred from the field it is assigned to. Once the cast goes, nothing else in the file uses the import, so it goes too. The same holds for the ImageView lookup in CwbTest. In cwb, cameraIntents.toArray(new Parcelable[0]) already returns Parcelable[], so the (Parcelable[]) cast there is also redundant.

I keep the direct assignment to myEdit rather than adding a typed local, because the comment says the field must be refreshed each time the view is created. This relies on a compile SDK where findViewById is generic, which is probably already true; I still need to confirm it. The existing preview test should pass unchanged, since it still checks that the restored text is the one cwb reads.